The "set user key" action on a contact list row is out of step with the recent rework of the contact list item and of the compose screen's capability check. Its click listener still reads the item's context field and old contact field directly, and still calls the old compose-screen version check. The sibling row listeners (blacklist, usual contact, transform, save key) are being brought in line too. This listener should build and behave exactly as before: show the "current version can not use" toast when the feature is unavailable, and otherwise open the key dialog pre-filled with the contact's current key.

Right now `SetUserKeyClickListener.onClick` casts `item` to `ContactListItem` and reaches into its `mContext` field for the availability check, the toast, the dialog layout and the `CustomDialogBuilder`. It reads the key to pre-fill from `item.contact`, and it gates everything on `ComposeMessageActivity.isSupportedVersion`. The item now exposes its contact as `contactInfo`, and the compose screen's check is now called `isEncryptionAvailable`. So this listener has to move to those names, along with the other row listeners that change in the same way.

For the context, I am using `getContext()` instead of keeping the field access. `ContactListItem` extends `RelativeLayout` and is built with a `Context`, so the standard `View` accessor should give the same object that `mContext` holds. Sharing one accessor across every listener also avoids depending on a field's visibility. I still need to confirm that nothing reassigns `mContext` after construction, since that would make the two differ. I also need to confirm that `isEncryptionAvailable` answers the same question `isSupportedVersion` did. The toast and the dialog must stay on the same branches.

I am keeping the rest of the structure as it is. That covers the odd `new Toast(...)` followed by the static `makeText`, the 32-character cap with `CommandInputFilter`, pre-filling the second input with `getPhoneKey()`, and passing the same `InputDialogHelper` instance to `SaveUserKeyListener` so that OK reads this dialog's text. `SaveUserKeyListener` itself moves to `contactInfo` and `ContactDao` alongside this change.

A test should pin down four things. When the check returns false, the toast uses `R.string.current_version_can_not_use`. When it returns true, the dialog titled `R.string.show_action` opens with the second input holding the contact's current key. Pressing OK with no edits writes that same value back. Cancel changes nothing.